The local, StatStore-backed shift repository no longer fits the shared RideRepository contract. That contract now has saveRide(ride), an allMonths property and a reworked updateIncome. This class still exposes getAllMonthStats() as a function, and its insertRide goes through an unclear com.google.firebase helper even though local storage has nothing to rewrite. Bring the local repository in line with the contract, next to the network and company-driver repositories. Saving a ride should store it and refresh shift and month totals. Editing a ride's details should simply succeed. Offline statistics should keep working as before.

Today ShiftRepository implements RideRepository, but its members no longer match the interface. It overrides getAllMonthStats(), while the interface now declares a property named allMonths. insertRide builds a Single from c_2(6), imported from com.google.firebase. What that does is unclear, and a purely local store should not depend on it. saveRide inlines its logic in Maybe.defer: it calls StatStore.saveRide, then requestLoadShifts().map(MapCheckTrue). requestAllShifts also inlines its cache read: Single.just(shiftCache) on the computation scheduler, filtered by NonEmptyMapFilter, with a fallback to loading.

For allMonths I turn getAllMonthStats into an overriding property getter. The body stays the same: requestAllShifts().map(MonthGrouper).toFlowable(). The network RideRepository and CompanyRideRepository implement insertRide as a rewrite of the stored ride, such as its comment. StatStore keeps no comment or other ride details, so the honest local behaviour is to report success: Single.just(true), still through ioToMain. With that, the firebase import can go. updateIncome also has to match the new nullable-income signature. I still need to check that part of the class.

Rather than leaving the save and cache-read logic in lambdas, I move them into @JvmStatic companion functions, cachedShifts(repo) and saveRide(ride, repo). The instance methods then just defer to them. Their behaviour stays identical. This probably helps other code that wants those pieces as plain static calls, but I still need to look at which callers those are. Inside the deferred lambda, the call saveRide(ride, this) resolves to the two-argument companion function, not back to the member, so there is no recursion. An empty cache still counts as not loaded, so with no stored shifts every call still goes to the database. I keep the comment that says so.

Tests should pin down a few things. insertRide emits true without touching StatStore. saveRide stores the ride, reloads shifts, and emits true. allMonths groups the loaded shifts into months. requestAllShifts returns a non-empty cache without reloading and queries again when the cache is empty. Callers that used getAllMonthStats() or insertShift need updating to the new names.